The custom media controller no longer builds against the ExoPlayer API that the rest of the player module now uses. It still refers to the player, its listener interface and the callback argument types through short names that are unclear (f2, s1.c_2, h2, q1, k and methods like n, j1, r0). It also calls view-model setters and a gesture-area binding that no longer match their current names. I want the controller to compile with the readable ExoPlayer types and current names. It must keep its behaviour: resetting the position to 0 when playback ends with auto-play off, and handing stored listeners to the view model.

Right now `CustomController` keeps the player as an `f2?`. `setMediaPlayer` registers an anonymous `s1.c_2` through `player?.n(...)`. Of all its callbacks only `j1(playWhenReady, playbackState)` does any work. When `playbackState == 4`, which the comment calls the ended state, it reads `autoPlay` each time and, if that is false, calls `uiUpdateStateListener?.updatePosition(0)`. Every other override is empty. After registering, it calls `mBinding.viewModel?.updatePlayButton()`. `bindPlayer` and the two listener setters pass the stored `PlayerControl` and `PlayerUiListener` to the view model through `setPlayerCallback` and `setControlListener`. `onFinishInflate` attaches a one-shot global-layout listener to `mediaControllerGesturesArea`.

The problem is that the sibling classes have moved to the named ExoPlayer API. `ExoPlayerImplement` now holds a `SimpleExoPlayer` and implements `Player.EventListener`. `PlayerService` and `CustomExoPlayerController` import `Player` and `PlaybackParameters`, and `CustomExoPlayerController` also imports `SimpleExoPlayer`. So whatever hands a player to `setMediaPlayer` is probably now passing a `SimpleExoPlayer`, and the short names here no longer line up with anything. The view-model setter names and the binding id also have to match what the view model and layout now expose. I still need to check both of those in their own files.

I'll give the field and the `setMediaPlayer` parameter the type `SimpleExoPlayer`, register with `addListener`, and implement `Player.EventListener`. Every callback gets its real name and argument types: `Timeline`, `PlaybackParameters`, `TrackGroupArray`, `TrackSelectionArray` and `ExoPlaybackException`. `PlayerService` picks `Player.Listener` instead. I stay with `Player.EventListener` because it matches `ExoPlayerImplement`, and the existing two-argument state callback maps straight onto `onPlayerStateChanged`. I leave the body exactly as it is, including the literal 4 and the comment. It is probably the same as `Player.STATE_ENDED`, but switching to the constant is not needed to fix the build.

The main risk is the override signatures. `onTimelineChanged` with a `payload` argument, `onPositionDiscontinuity(Int)` and `onSeekProcessed` have to exist in the library version the project pins. If one is missing or has a different arity, Kotlin rejects the override, so I need to check these against the dependency. The `player?.` safe call on a non-null parameter is redundant but harmless, and I'll leave it. The class comment still applies: `mBinding` is lateinit, so `setMediaPlayer` and both listener setters still throw if called before `onFinishInflate`. Nothing I'm doing here changes that ordering.

In the same file, the view-model calls become `setPlayerCallbackValue` and `setControlListenerValue`. They appear in `bindPlayer`, `setUiUpdateStateListener` and `setVideoControllerStateListener`, and the order is kept: both setters run before `initialize()`. The layout observer moves to `gestureView.viewTreeObserver`. Outside this file, `VideoControlViewModel` has to expose those two setters. Perhaps they are generated from properties or renamed there, which I'll check. The layout behind `CustomMediaControllerBinding` needs the gesture area to carry the id that produces `gestureView`. Any caller of `setMediaPlayer` must pass a `SimpleExoPlayer`.

A test should cover four things:
- Driving the registered listener with `onPlayerStateChanged(false, 4)` while auto-play is off calls `updatePosition(0)`.
- With auto-play on, it does not.
- A different playback state calls nothing.
- Listeners set before `bindPlayer` reach the new view model ahead of `initialize()`, and listeners set after binding are forwarded at once.